Make the emergency contacts list consistent about what it shows for each contact. The phone should be the cell phone, falling back to home and then other. The extra details should be e-mail and comments, omitted entirely when neither exists. The stateless list view should not be exposed beyond its module.

`MyEmergencyContactsViewStateless` is public today, though it probably only needs to be reachable from this screen and its previews or tests within the module. I am narrowing it to internal. The rules for which number and which details a row shows probably sit inline in the row layout, where they are hard to read and easy to apply unevenly. I am moving them into two private extension properties on `EmergencyContact` in this file. `phone` chains `cellPhone`, `homePhone` and `otherPhone` with elvis, so it returns the first one that is non-null. `extra` collects `email` and `comments` with `listOfNotNull` and returns null rather than an empty list, so the row can leave the supporting line out. Keeping them private avoids giving the model type list-specific meaning.

One edge case: elvis falls through on null only, so a blank cell phone would still win over a filled home phone. The detail card's dial buttons use `isNullOrBlank`, so whether blanks should also fall through here still needs a look. The call sites in the list have to switch to these properties. A test should pin down the fallback order, the null result when e-mail and comments are both absent, and the order of e-mail before comments.